This class still routes simple string work through the project's own StringSearch helpers and the TextEncoding charset holder. These are a substring lookup when inserting the ms parameter into ad URLs, a blank check when picking a group value, and byte encoding before MD5 hashing. I want plain Kotlin standard library calls here instead, with the same results, so the class no longer depends on those helpers.

Right now the ad-URL rewrite finds "&adurl" first and falls back to "?adurl=". It does this through StringSearch.indexOf, passing a start of 0, a false flag and a trailing 6. I read that flag as case sensitivity, though that probably needs confirming. The group-value loop uses StringSearch.isBlank on a nullable CharSequence. The MD5 path encodes with TextEncoding.charset. Kotlin's String.indexOf, CharSequence?.isNullOrBlank and toByteArray do all three jobs directly, so I use those rather than keeping thin wrappers.

The edge cases sit in what the old helpers did exactly. isNullOrBlank returns true for null, so a null entry is still skipped, which I assume matches isBlank. The default for toByteArray is UTF-8. I need to check that TextEncoding.charset is UTF-8 as well, or the uppercase 32-digit hex hash changes for non-ASCII input. The trailing 6 is unclear. "&adurl" is six characters, but "?adurl=" is seven. If the helper compared only the first 6 characters, the new lookup would also require the '='. I look into that before settling. Tests should pin "/p?a=1&adurl=y" with "k" becoming "/p?a=1&ms=k&adurl=y", the "?adurl=" fallback, blank and null skipping, and a fixed MD5 output for a non-ASCII string.